In `refreshStreakOnOpen`, the first snapshot of the streak sits in a one-letter local `s`. The function also reads the streak again after the back-fill, so `s` makes it hard to tell which read is meant. Renaming the local so it reads as the value first loaded from storage would help, with no change in behaviour.

Right now `refreshStreakOnOpen` calls `tryRestoreStreak()` first and then copies `streak` into a local `s`. When the date is set, the day count is positive and the `streaks` list is empty, it saves a copy of `s` whose list holds one `StreakStatus.Completed` per day. A later comment says the streak is read again because the back-fill may have saved a new one. Two reads of the same state and a name as bare as `s` make it easy to mix up the pre-fill value with the fresh one.

I'm renaming `s` to `stored` in the condition and in the `copy` call. The logic stays the same, and `stored` says this is the value as loaded before any back-fill. I'd rather not rename the later read, since I haven't looked at how that code uses its name. A `val` local carries no other risk. Existing tests of the back-fill should pass unchanged. A check that a count-only streak fills to all-Completed entries of the right length is worth keeping.